The shared Nielsen DCR content-metadata type has a vague, generic name that breaks the Nielsen naming pattern of the US, Sweden and Denmark metadata classes built on it. It should follow that pattern, and the top-level `toNielsenMetadata` helper should stop being public, so the module's surface stays clean and consistent.

Today `DefaultContentMetadata` carries the fields every market shares. `toNielsenMetadata` builds it, cutting title and subtitle to `characterLimit` and flagging every stream type except `SIMULCAST` as a full episode. The US, Sweden and Denmark factories take it as `commonMetadata` and wrap it in their market classes, which read the common fields through it. The name gives no hint that this is the Nielsen base for `NielsenContentMetadataUS`, `NielsenContentMetadataSE` and `NielsenContentMetadataDK`. I rename it to `NielsenContentMetadataDefaultImpl` and leave its behaviour alone. I prefer this to a typealias, which would keep the old name alive.

In the US factory, the import and the `commonMetadata` parameter type change, and so do the Sweden and Denmark factories, the three market data classes and the KDoc that names the type. `toNielsenMetadata` becomes `internal`, so any caller outside the module needs a check. The class declaration itself, and probably its file, takes the new name. Tests that use the old name must be updated. They should still show that title and subtitle are cut to the limit, that a null title or subtitle becomes an empty string, and that `SIMULCAST` is the only stream type not flagged as a full episode.